On the Home Equity loan screen, the "How to apply" entry shows the wrong steps. It opens the how-to-apply screen with the 14 personal-loan steps, not the home loan's own application steps. Someone reading about a home equity loan is told how to apply for a personal loan, which is misleading.

Home Equity's how-to-apply should show the home loan's ten steps and still carry the "Home Equity" title. Its details screen already shows its own steps and should stay as it is. The other nine loan types should behave as before.

Today the Home Equity sub-list sends title "Home Equity" and pos 10 to both the header-details screen and the how-to-apply screen. For the header, pos 10 works: the test already expects the eight loanType10Step texts there. For how-to-apply, pos 10 lands on the personal_loan_step_ list, and the test currently pins that down by expecting steps("personal_loan_step_", 14) for Home Equity. The test is asserting the bug.

The cause is that one number is used for two screens whose lists are indexed differently. In the how-to-apply screen, the home loan's steps sit under pos 4, not pos 10. So the Home Equity screen needs to send different values to its two targets: 10 for details and 4 for how-to-apply.

I could instead change the how-to-apply screen so that pos 10 shows the home loan steps. That would change what pos 10 means for every caller. It would also mix the per-loan mapping into the shared screen, when the fault is what the Home Equity sub-list sends. Fixing what Home Equity sends keeps the change local. Pos 4 is also what Credit Cards sends to how-to-apply, so I still need to check what that screen shows for pos 4 and confirm nothing else depends on Home Equity's current value.

In the test, the loans table needs a seventh column for the how-to-apply pos. It is 4 for Home Equity and equal to the tile pos for every other loan. assertTitleAndPos currently takes the whole row and reads columns 1 and 2. It should take the title and the expected pos separately, so the header check passes column 2 and the how-to-apply check passes column 6. The title stays "Home Equity" on both screens.

The expectation for Home Equity's how-to-apply changes from the 14 personal-loan steps to steps("home_loan_step_", 10). That proves, through the paged screen, that the right list is shown. The header expectations for Personal Loan (loanType1Step, 10) and Home Equity (loanType10Step, 8), and Personal Loan's how-to-apply (vehicle_list_step_, 14), stay as they are, so the fix does not disturb the header side. The comment above those assertions should say that Home Equity's how-to-apply now uses the home loan's list.

For edge cases, the test already checks that a pos outside 1..10 picks no list and that both screens throw a NullPointerException on the first step. That check still holds, because 4 is inside the range. The remaining risk is the other rows: for them the seventh column repeats the tile pos, so the assertions for those nine loans still check the same values.